When an existing account's server asks for an access token, the single sign-on screen should get the token and register that same account again. It should not create a second account for the same identity. Users who sign in again after their token expires would otherwise end up with a duplicate account.

Today, once the view model has the access token, it builds an AuthInfo, adds it to the core, and always creates new account params and a new account with the identity address. After that it adds coreListener and calls core.addAccount. That path only fits first-time login. Activities will now open this screen when a Bearer challenge names an authorization server while they show. In that case the account usually already exists in core.accountList, so adding another one duplicates it. Instead, I look up an account whose params.identityAddress matches as a URI-only string. If I find one, I set it as newAccount and call refreshRegister so it retries with the new token.

I register the listener before this branch so registration-state callbacks reach coreListener on both paths. I compare with asStringUriOnly rather than the full address, probably so display names or parameters do not break the match. A test should check two things. With an account present, it is reused and refreshed, and the account count stays the same. With no account, one is created as before.